PlacesActionLambda bundles three unrelated behaviours in one invoke: rebuilding a call log row, matching a phone account handle to a SIM slot, and opening the contact editor pop-over from place detail. Only the SIM-slot match is ever constructed, yet the other two branches pull in the call log, place detail and pop-over classes, which ties this file to code it does not need. I want it to carry only the slot match and fail clearly on any other kind. The two unused branches should be kept unchanged but kept away from the live class.

Today invoke switches on kind. Kind 0 casts the argument to BaseCallLog, replaces the first call log of items[index] in the FenvoTiaDataLoader owner, and builds a CallLogViewItem from the re-read group. Kind 1 casts the argument to PhoneAccountHandle, gets the telephony model from the PreferredPhone owner, and returns whether the subscription id for that handle equals index. Every other kind falls into the else branch. That branch opens the contact editor through PopOverUtils, anchored inside the PlaceDetailFragment's view, and logs ActivityNotFoundException or SecurityException. So any kind other than 0 or 1 runs the editor code, not only 2.

As far as I can tell only kind 1 is built, from PreferredPhone. Before I settle this I still need to grep for other constructions of PlacesActionLambda. The other branches are the only reason for the imports of CallLogViewItem, BaseCallLog, PlaceDetailPresenter, PlaceDetailFragment, PlacesEditorData, the calendar pop-over helpers, Logger2, View and ActivityNotFoundException. They couple this small lambda to three other feature areas.

I will move kinds 0 and 2 word for word into a separate class that nothing constructs. I will not delete them, because the branch bodies record behaviour someone may want back, and moving them unchanged keeps that intact. In the live class the else branch becomes an IllegalStateException that names the kind. I am not going to return Unit there, because a stray kind value would then quietly do nothing. Failing loudly means a caller I missed shows up at once instead of losing a row update or an editor launch.

Kind 1 also reads telephonyModel1 from PreferredPhone. PreferredPhone keeps its telephony model in primary, through its (telephonyModel, phoneAccountModel) constructor. I will add a private extension property in this file that returns primary, so kind 1 compiles without touching PreferredPhone. If PreferredPhone already has a member by that name, the member wins over the extension, so that needs checking. The cast to TelephonyModel and then to TelephonyDataSource stays as it is, so a wrong type in primary still fails with a ClassCastException.

Tests should pin down three things. Kind 1 returns true when getSubscriptionId for the handle equals index and false otherwise. Kinds 0 and 2, and any other value, now throw IllegalStateException with the kind in the message, where before they ran the call log or editor code. The extension resolves to primary, so the telephony manager it reaches is the one PreferredPhone was constructed with.